The app-info accessors that the analytics code relies on are named for things they don't return. getLaunchCount returns the test-user token, isNewUser reports whether consent was accepted, and getChannel returns the unique id. The AppsFlyer publisher's comments repeat these wrong meanings, for example describing a "launch count below 1000" gate. Anyone reading the tracking gates misunderstands who gets tracked and why. The accessors and every caller, including this publisher, should use names and comments that match what the values really are.

In this publisher, updateTrackingState starts AppsFlyer in the main process when isNewUser is true and stops it otherwise. startTracking2 returns early unless isNewUser holds, then compares getLaunchCount against 10 times FlyerSendProbability. The customer id is set from getChannel. The implementing source shows what these really return. getLaunchCount returns BaseInfo.getTestUserToken, isNewUser is true only when the consent state is ACCEPTED, and getChannel returns UniqueIdHelper's unique id. So the code already gates on consent and a per-user token and reports a unique id. Only the names and comments are wrong.

I'm renaming rather than adding correctly named methods beside the old ones. The old names would otherwise stay around to mislead. Renaming also forces every caller to be revisited through the AppInfoSource interface, DefaultAppInfoSource, both AppInfoProvider classes, and the callers: AnalyticsTracker, RtotManager, GoogleAnalyticsTracker, FlurryProvider and AppsFlyerEventProvider. Anything not yet covered still needs a check, probably by compiling. In this file I'm switching the four call sites to getTestUserToken, isConsentAccepted and getUniqueId. I'm also rewriting the comments. The gate is a token gate: with the default probability of 100, every token from 0 to 999 passes, and 0 blocks everyone. The updateTrackingState doc should speak of consent, not new users.

The conditions and constants in this file stay exactly as they are, including the >= comparison. A test should pin down the gating: no start without accepted consent, a probability of 0 blocks every token, and a probability of 100 admits token 999. It should also check that the customer id passed to AppsFlyer is the unique id.